The one-media edit view is being reworked, and it now expects each media's bottom-bar entity to carry more of its own edit state. Today the entity holds the music, transitions, magic effect, voice effect, volume and stickers, but the view cannot record or query several things per media. It cannot record which edits were made, the last saved transitions, voice-overs or whether the original volume may be changed. It cannot tell whether the media has edits of its own or plays its own sound, and it has no duration limits or starting trim. Without these, per-media edits cannot be kept or restored as users switch between medias.

The bottom-bar entity is a Serializable holder that already keeps, per media, a transition list, a magic effect entity, a voice effect type, a volume, a keep-video-sound flag, a picture type, music info and a MediaRenderEntity for the stickers drawn over the media. For several of these it has getters only. The edit view, now reworked around a page per media, has to write music info, the voice effect type and keep-video-sound back onto the entity when a panel returns a result. So those fields need setters. Adding them is the smallest way to make the entity the single place each page's state lives.

The view also needs state the entity has nowhere to keep. I want an int editFlag with one bit per kind of edit, with bit 1 for music, so the view can tell what the user touched. I also want a lastSavedTransitionEffectList so transitions can be rolled back to the last save, a voiceoverList of SSZMediaVoiceoverData, and canSetOriginalVolume, which defaults to true. Keeping these on the entity rather than in maps on the view means they travel with the media and survive serialization with the rest of it.

I want one question answered in one place: does this media carry edits of its own? hasUIEdit is true for a magic effect, a non-empty transition list, a non-empty voice-over list, a non-zero voice effect type, or a volume other than 1f. It deliberately leaves out music and stickers, because those sit over the media rather than in it. The edit flag covers music, and the render entity covers stickers. The null checks matter because a deserialized entity may hold null lists.

isUseVideoSound is derived rather than stored. A picture type starting with "image" has no sound, and anything else, including a null type, is treated as a video. Defaulting to video when the type is unknown keeps the volume controls available, which seems the lesser risk. For voice-overs, the getter returns an empty list when the field is null but does not store it, so callers must set through setVoiceoverList. That setter copies whatever List it is given, and a null argument becomes an empty list. The copy keeps a caller's later changes to its own list out of the entity.

The duration fields are videoMaxDuration, where 0 means no limit, defaultEndTime for where an untrimmed too-long media is cut, and videoInitChooseLeftTime and videoInitDuration for the trim the media had when the page opened. For now they get getters only, and unset they read as 0. I still need to check where the edit view and trimmer expect them to be filled before relying on their values.

A test should bind two videos to the edit view, as the page does, with music and voice-over menus enabled. It should check that hasUIEdit is false for a fresh entity and that it turns true once voice-overs are set or the volume moves away from 1f. Setting music alone should leave hasUIEdit false while setting the music bit in the edit flag. isUseVideoSound should be true for "video/mp4" and false for an image type. Passing null to setVoiceoverList should yield an empty list.